The affiliate point main screen no longer builds against the updated shared code. Its base activity is now generic over its view binding, AffiliateListData has no empty constructor, and the card summary callback's signature no longer matches. The screen should build and work as before.

This activity extends a raw BaseActivity, while many other screens are being moved to BaseActivity parameterized with their own binding. I parameterize it with AffiliatePointBinding to match them. I leave the existing cast of contentBinding in showCardSummary alone for now. The transfer click handler builds an empty AffiliateListData, but that class probably has only its full ten-argument constructor now. I pass null for every field and then set the affiliate type to WAIT_TRANSFER, which still picks the pending-points title on the card select screen. Adding a no-arg constructor to the data class would also work, but it would touch a shared model just for one caller.

For showCardSummary, the override has to match what CardSummaryView now declares, which is probably a raw List, like the signup policy list screen. So the parameter becomes raw. The body then needs a look, in case it relies on the element type when it reads items. A test should check that the transfer button still opens card select with WAIT_TRANSFER, and that a summary still shows the scroll view.